The product details screen's credit calculation calls several rate getters, such as the VAT, cash rate, bank rate and agent commission, and throws the results away. Alongside similar clutter (redundant casts, an `== true` check, a pointless null assignment), this makes the code harder to read. Clean it up without changing behaviour.

In ActProductDetails, the credit-options block calls Misc.getCASH_RATE(), getVAT(), getBANK_RATE() and getAGENT_COMMISSION() as bare statements. These only read a float from prefs and have no side effects, so the calls do nothing. Once they go, getVAT has probably no callers left, so I delete it from Misc rather than keep a dead accessor. I still need to search the whole project for other uses before removing it. The other three getters stay in Misc either way, because only the discarded calls go.

The rest is the same kind of tidy-up. I drop the ((TextView) ...) casts where only setVisibility or setOnClickListener is called, since View already has those. I replace isCash == true with isCash. In ActLogin I remove the user = null line just before user is reassigned from User.fromPrefs(). None of this should change behaviour. A quick check that the screen still hides the old price when there is no discount, toggles the nav footer, and computes credit options the same way is enough, along with a clean compile.